On the lead create/edit screen, whether a request failed because the session token expired is decided from the response headers rather than from the HTTP status. Other screens are moving to decide this from the status code, so the three requests here need to follow: the initial lead request, the view-form fetch, and save/update. The goal is for an expired session to be caught the same way on every screen. The user should then be sent to sign-in, or the same request should be retried with the new token.

Each of the three onResponse callbacks here passes response.headers() to RefreshTokenUtils.refreshToken, along with an OnRefreshListener. When the call returns true, the callback drops the response. The listener then runs hideProgress() and either routes to sign-in (when the refresh response is null or not successful) or repeats the same request. When it returns false, the normal handling below continues. The fetchViewForm call and the saveOrUpdate call follow this pattern, and saveOrUpdate uses it for both the "V3/updateLead" and "V3/saveLead" paths.

The need comes from the token-refresh check moving to the HTTP status code. ComingSoonFragment now passes response.code(), and callers across the app probably need the same edit. I want each call site here to pass response.code() as well. The listener bodies and the true/false contract stay exactly as they are. I'd rather not keep a headers variant next to the status one. Two ways of spotting expiry would let screens disagree. I still need to check that no other caller of refreshToken is left passing headers, because any such caller would break or behave differently.

For edge cases: an error response with a null body must still reach refreshToken before any body is read, and the call order here already does that. A success status must return false so the existing success path runs unchanged. A test should pin three things. The expiry status code makes refreshToken return true and fires the listener. A normal code leaves the response to the existing handler. A successful refresh retries the same request, save or update, with the new token.